The FunctionCommonHActivity screen no longer lines up with its view binding class. The activity now names its switches asrSwitch and broadcastSwitch and its row click handlers onAsrLayoutClick and onBroadcastLayoutClick. The binding still assigns switchViewAsr and switchViewBroadcast and calls a single onViewClicked, so the two no longer fit together and the screen cannot bind. The binding needs to match the activity's current field and handler names so that the ASR and broadcast rows and switches keep working as before.

The binding currently looks up toolBar, switchViewAsr and switchViewBroadcast by their resource ids. It wires the rlAsr and rlBroadcast rows to a DebouncingOnClickListener that calls target.onViewClicked(v), and unbind nulls the same fields and clears the row listeners. The activity has moved on. It declares asrSwitch and broadcastSwitch and has two separate handlers, onAsrLayoutClick and onBroadcastLayoutClick. The binding therefore points at members and a method that probably no longer exist, and it needs to follow the new names.

I will keep the resource ids R.id.switchViewAsr, R.id.switchViewBroadcast, R.id.rlAsr and R.id.rlBroadcast as they are, because the layout is not being renamed. Only the target members and the description strings change, so that Utils error messages name the real field or method, for example "field 'asrSwitch'" and "method 'onAsrLayoutClick'". I could keep one shared handler, but the activity now has a handler per row, so each listener calls its own method. Both handlers currently forward to onLayoutClickHandled, so behaviour stays the same.

The binding sits outside the activity class, so it cannot reach private members. For that reason the activity's toolBar, asrSwitch, broadcastSwitch and the two handlers become package-private. asrLayout and broadcastLayout stay private because the binding never touches them. It keeps its own rlAsrView and rlBroadcastView references for unbind. A test should bind the activity and check that both switches are non-null. It should check that clicking each row reaches its matching handler, and that after unbind the fields are null and the row listeners are cleared.